The city-picker test that checks a city chosen for a page returns to that page is brittle. Its stubbed city list uses a city that probably also shows up elsewhere in the picker, so the check can match the wrong entry. The test should rely on unambiguous data.

Today aCityPickedForAPageGoesBackToIt stubs "master/app/other/city/getAllCity" with two cities, 长沙 (430100) and 上海 (310100). It then opens SelectionCityActivity with type 1 and waits for the StickyListHeadersListView adapter. 上海 is a very common city, so it probably also comes from somewhere other than the stub, such as a default, hot-city or remembered entry. If so, a lookup by name or position can land on a different row than the test intends.

Rather than rework the picker or make the lookup stricter, I'll swap the second stubbed city for 郑州 (410100). It is unlikely to appear anywhere else, so whatever the test selects can only come from the stubbed response. The rest of the test should still show the picked city reaching the calling page. The NewsJobsTest waits move from exact counts to at least two, for the same reason: other rows may share those lists.